The date helper names in DateUtils don't match how callers use them. MovieDetailActivity's streaming check expects isOlderThan and isNotAfterToday, so the code doesn't line up. The helpers need names that read clearly at call sites, with their behaviour unchanged.

Today isBeforeTodayWithOffset returns true only when the date plus the given days is strictly before today. Its Javadoc says that with days = 7, at least 8 days must have passed. The streaming gate in MovieDetailActivity already calls isOlderThan(releaseDate, 2), so the name should say what the caller means. I'm renaming the method and leaving its body and Javadoc alone. I'm not adding a wrapper, because two names for one check would only confuse things.

The same caller now expects isNotAfterToday for the "release date already in the past" test. So the old single-argument isPastDate probably becomes isNotAfterToday elsewhere in this file, which frees that name. I'm giving it to the Context/Long method that was isTrialExpired, keeping its signature and body. Every caller of isTrialExpired and of the old single-argument isPastDate still needs checking and updating. Overloads could make a call quietly pick the wrong method, so a quick test should confirm that isOlderThan still needs date plus days to be strictly before today.